The tutorial guide in the backpack screen blinks a pointing finger by counting frames in a private field that is simply called `time`. The name suggests wall-clock time or a shared game clock, but it only counts frames for the finger animation across the tutorial steps. Anyone reading or extending the tutorial code can mistake it for a real timer or reuse it for something unrelated. Rename the counter so it clearly says what it is for. The finger's on-screen behaviour and timing must stay exactly as they are now.

In `drawGameBeiBao`, a switch on `JiaoXueCount` drives the tutorial hints. In the cases visible here, 0, 1, 2 and the one that sets `GoLevel = 50`, the code increments the private long `time` and then checks `time/5%2!=0`. When that holds it draws `IMG_SHOUZHI` at one position, otherwise `IMG_SHOUZHI1` at another. So the field is a frame counter that swaps between the two finger images every 5 frames, and its only job that I can see is this animation. The name `time` hides that, and it could easily be confused with the other timing values a game class like this keeps.

I'm renaming the field to `fingerTimer` and keeping its type, `private` visibility and arithmetic. That way the increment-then-test order and the divide-by-5, mod-2 toggle behave exactly as before. I considered splitting it into one counter per tutorial step, or resetting it when `JiaoXueCount` advances. Either would change when the finger first appears in a new step, so the behaviour would no longer be identical. Today one shared counter runs on across steps, and I'm keeping that. Because the field is private, its uses should all be in this class. Before finishing I still need to search the class for any other reads or writes of `time` outside these cases, for example a reset elsewhere, and update those too. I also need to make sure no local variable or parameter named `time` is caught by a blind replace.

There is no logic change, so a test only needs to confirm the alternation is unchanged. For a given counter value in each tutorial case, the same image should be drawn at the same offsets as before: `IMG_SHOUZHI` when `fingerTimer/5` is odd, `IMG_SHOUZHI1` otherwise. The class should also compile with no remaining reference to the old name.